The image loader leaks file handles. When an image is decoded from the disk cache, the cached file is opened twice and neither handle is ever closed. When a download fails partway, the network and cache-file streams stay open, and the truncated file stays in the cache, so later loads serve a broken image. Over time the app can run out of descriptors. Loading a cached image should leave no cache file open, and a download that is cut short should leave no cached file and no open handles.

In BitmapLoader, the HTTP branch declares the InputStream from the connection and the FileOutputStream to the cache file inside the try block. The streams are closed only on the paths that reach an explicit close, such as the isCancelled check. Any exception while copying goes to the catch, which prints the error and returns null. That leaves both streams open and a partial file on disk. The finally block only calls conn.disconnect(). The decode path calls new FileInputStream(f) twice, once for the bounds pass and once for the real decode, and never closes either stream.

I'll move the two stream variables above the try and set them to null. The finally block then closes them, ignoring any IOException, and disconnects as it does now. Because finally runs on every exit, including the early returns, this covers the cancelled path and the success path as well, and a second close on a stream that was already closed is harmless. In the catch I delete cacheFile so a truncated download is never served later. For decoding, try-with-resources on each FileInputStream is the cleanest choice. Since close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the import changes to match. Any failure there still ends by returning null.

ImageDownloader has a similar pattern and gets cleanup in its copy method, and in its download loop for the network stream and connection. Tests should cover two cases. First, after loading from a cached file, no descriptor under that file's path stays open, which openFiles can check through /proc/self/fd. Second, a server that sends a partial body and then drops the connection must leave no cache file and no open handle on that path.